The team-dissolve test only covers the happy path: the right password is typed and the team goes away. Nothing checks that a wrong password is refused, so a regression that dissolves teams without a valid password would go unnoticed. The test should prove the refusal.

Right now CreateTeamTest builds a team from the work tab, opens its management page, triggers the dissolve through a native:// link, confirms the question dialog, and then types "chen1234" into the password dialog's editText and confirms. Only that success path is exercised. I want the same flow to first try a wrong password, "chen4321", in the same dialog. I reuse the open dialog instead of reopening it, which probably matches how a real user would retry after a mistake.

After the wrong attempt and an idle of 1500 ms, the test should pin two things. The latest toast should equal the cancel_team_fail string, and server.store().teams should still hold exactly one team. Then the existing correct-password step continues unchanged. The class Javadoc also needs a note that a wrong password is refused first. The test code is the only thing that changes.